When the group voice call screen is closed without hanging up, through back navigation or the system destroying it, the user stays in the conference: the call timer keeps running, speaker monitoring continues, and the device audio mode is never restored. Leaving the screen should end the user's participation and return audio to normal. Separately, every conference is created with the same fixed password, "bravivio"; each conference should get its own password instead.

Right now `createAndJoinConference` passes the literal "bravivio" as the password for every `LargeCommunication` conference, so all conferences this screen creates share one password. I'll generate a fresh value with `UUID.randomUUID().toString()` on each create call. That needs no stored state, and it avoids bringing in a config value. Invitations or any code that reads the password probably get it from the conference object rather than the old literal, but I still need to check that nothing else depends on "bravivio".

The teardown method that calls `removeConferenceListener` only unregisters the listener. It leaves `timeHandler` ticking, never calls `stopMonitorSpeaker` or `exitConference`, and leaves `audioManager` in whatever mode the call set. I'll stop the timer there. Then, guarded by `conference != null`, I'll stop speaker monitoring, call `exitConference` with a callback that only logs success or failure through `EMLog`, and set `conference` to null. Finally I'll reset the audio mode to `MODE_NORMAL`. The null guard covers the case where the user never finished joining. It probably also covers a normal hang-up, if that path already clears `conference`, which I need to confirm so we don't exit twice. The callback can arrive after the activity is gone, so it must not touch UI. A test should check that destroying the screen mid-call triggers exit and normal audio mode, that no exit happens when `conference` is null, and that two created conferences get different passwords.